If I open a folder in one tab, switch to another tab, and then come back, the grid still shows that folder's phrases instead of the tab's folders. That tab is out of sync with its navigation state, so the next back press closes the activity while I'm looking at phrases. Reselecting a tab should always show that tab's top-level folders. This applies to both the business and everyday tabs.

On tab selection, cases 1 and 2 already reset the tab to its top level. Case 1 sets currentPage, builds a new BusinessEnglishFragmentGridAdapter over listToShow (case 2 uses listToShowEvery) and sets it on the fragment's static gridView. The comment says this resets both levels so back closes the activity. The problem is the list itself. When a folder is opened, listToShow probably gets refilled with that folder's phrases. Rebuilding the adapter over the same list then just redraws the phrases, while the state claims we're at the top level.

So before building the adapter, I'll clear listToShow and refill it from myFolderList via folder.getValue(). Case 2 gets the same treatment with myFolderListEvery and listToShowEvery. I'm refilling in place rather than passing a fresh list, because other handlers probably hold and mutate these same list references. Edge case: the folder lists may still be null if the data hasn't arrived yet. In that situation I leave the list untouched.

The test should open a folder, switch tabs, and switch back. It should then check that the folder names are shown again and that tapping a folder still opens its phrases. I'll cover this for both tabs.